The consent screen is being brought into the app, but its accept, policy and decline button labels have no composable body that can be dispatched to. Without them the consent screen cannot show its buttons. Wire those three label contents in so the screen renders its choices.

SingletonContent3 is one shared e60 implementation. It takes an index along with scope, composer and changed, and switches on the index to call one ComposableSingletons body. Today the cases run up to the AccountScreen labels at index 5. Any other index falls to the default branch, which throws an IllegalStateException naming SingletonContent3 and the index. The consent screen's buttons need their label lambdas routed through this same dispatcher. Asking for them now would hit that default branch.

I add cases 6, 7 and 8, pointing to acceptLabelContent, policyLabelContent and declineLabelContent on ComposableSingletons$ConsentScreenKt, and import that class. I extend the existing switch rather than write a new dispatcher class, because the merged-lambda pattern elsewhere (the restart, content and URI-click lambdas) keeps using one index per class. The indices 6, 7 and 8 must match whatever the singleton fields for the consent screen construct SingletonContent3 with, so that still needs a check. A test should render the consent screen, confirm all three labels appear, and confirm that an index outside the handled cases still throws.